The detail-screen activities still cast every findViewById result by hand, such as (TextView), (LinearLayout), (ImageView) and (Toolbar). The SDK's findViewById already returns the type the caller asks for, so these casts add nothing. They clutter long blocks of view binding and show up as redundant-cast warnings in the IDE and lint. I'd like the view lookups in these screens, including the license detail screen, to read cleanly without the casts. Nothing on screen should change: same views bound, same order, same title handling. This is a readability and warning-noise cleanup only.

Right now initControls binds the Toolbar, the title TextView, and several dozen TextViews, two LinearLayouts (llNewTradeLicense, llRenewalLicense) and an ImageView (licensePhoto). Each lookup wraps findViewById in an explicit cast. Because findViewById is declared generically (a type T bounded by View), the compiler infers T from the assignment target. So every one of those casts is redundant and the IDE flags each line. The same pattern appears in the marriage, water connection and property information screens, and probably in more activities that follow the same template.

The fix is to drop the cast and let inference do the work. I keep the assignments themselves exactly as they are. The alternatives the code might suggest are view binding or a helper that wraps lookups. Both would touch layouts, build configuration and field declarations across every screen for no functional gain. Removing the casts is mechanical, local, and easy to review line by line.

Runtime behaviour should be identical. With the explicit cast, a mismatch between a field's declared type and the inflated view would throw ClassCastException at the cast. Without it, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same point. The order of lookups doesn't move. The comment about the fetch starting only after every view field is bound still holds, because the binding block still runs in full before that code.

Inference needs a target type, so I need to be careful wherever findViewById feeds a method call directly rather than an assignment, for example chaining a setter off the result or passing it to an overloaded method. Removing a cast there can fail to compile or bind to the wrong overload. In this method every lookup is a plain assignment to a typed field or, for the Toolbar, a typed local variable, and so is toolbar.findViewById for the title. The other screens need the same check, and any chained or argument-position lookups should keep a cast or become a local variable. The generic signature also depends on the compile SDK being recent enough, which is worth a quick look in the build file.

tvActionBarTitle is bound twice here: once through the toolbar so setText(title) applies, then again from the activity's whole view. I'm not changing that flow in this pass. The comment already explains it, and this cleanup only removes casts. If the ids ever resolve to different views, that deserves its own change.

There's little behaviour to pin down because none changes. The main check is that the project compiles and that lint no longer reports redundant casts in these activities. A basic instrumented test that opens the screen would confirm that every field binds to a view of the expected type without a ClassCastException and that the toolbar title shows the passed title. It would also catch any layout whose view type had quietly drifted from the field type.